The event classes' hashCode methods call FieldHelpers.f to fold long fields into the hash. Nobody can tell what that call does without opening the helper. Its name should say what it does, so hash code stays readable and safe to edit.

In ClickHolderLoungeTakeDetailId.hashCode, the hash starts from Long.hashCode(memberId) * 31. HashTextHelpers.foldHash then folds in memberName, FieldHelpers.f folds in the long takeId with multiplier 31, and takeTitle.hashCode() is added last. foldHash already has a name that describes what it does, while f does not. The same opaque call turns up in many event classes, and FieldHelpers.h, used for a list of member names, has the same problem. I want to rename f to foldLongHash and h to foldListHash rather than wrap them, so there is one name per operation.

This is a pure rename. Arguments, argument order and multipliers stay exactly as they are, so every hash value should stay the same. Every caller has to move together, including the ones that use the fully qualified androidx.compose.ui.focus.FieldHelpers. I'll probably search the whole project for any remaining f( or h( calls on FieldHelpers. A test should compute the hash of an event with fixed field values before and after the rename and assert that both results are identical.